PromoViewModel no longer builds against the updated shared modules. The common result type now has a failure case in place of the old error case and carries its payload under a different property. The offer use case is no longer invoked directly, and the payment API has moved into the payment interactor module. The view model should compile again and behave exactly as before. Loading the offer, the user agreement and the promo text must still send each success or failure to the same handlers, and cancellation must still propagate.

Right now loadOffer and loadUserAgreement invoke getOfferUseCase as a function, with AuthCommand.AuthState.Refresh and AuthCommand.AuthState.Logout respectively. They match on Result.Error and Result.Success and read result.data. The promo text path wraps any non-cancellation Throwable in Result.Error after rethrowing CancellationException, then dispatches on the same two cases. Other view models are moving to the new shapes at the same time: properties instead of getters, renamed fields, and PaymentInteractor aliased as PaymentApi. So this file has to follow the same conventions rather than keep its own.

I'll call getOfferUseCase.request(...) and treat its return as Result<*>. I'll match on Result.Failure and Result.Success, and cast result.value to OfferResult before handing it to onPrivacyLoaded2 and onUserAgreementLoaded2. I could instead make the use case return a typed Result<OfferResult>, but that would widen the change into the use case and its other callers. The cast keeps this file self-contained. The price is that the cast is only checked at runtime: if request ever returns another payload type, it fails at runtime with a ClassCastException instead of at compile time. That is worth a later look.

Importing PaymentInteractor as PaymentApi avoids renaming uses throughout the class. I'm also adding an alias of app.promo.DocumentFragmentData as Logger2. Its purpose is unclear and it is probably unused here, so it still needs a check. Tests should pin four things. Refresh routes a success to onPrivacyLoaded2, and Logout routes one to onUserAgreementLoaded2. A Failure reaches onPrivacyError and onUserAgreementError with the exception. In the promo text path a thrown Throwable becomes Failure, while CancellationException still escapes.